When the app opens from a notification with an unrecognized or missing type, it lands on the navigation graph's start route instead of the Home screen. Home now builds, so unknown notification types should open Home, as the fallback comment intends.

In MainActivity, the notification type is mapped to a start destination. Known types like "PRIVACY_SECRET_REQUEST" and "POST_WEEKLY_EVENT" get their own destinations. Anything else falls through to NavigationGraphs.AppNavigationGraph.startRoute, a stopgap that the comment ties to Home not being in the build yet. The HomeScreenDestination import and the intended else branch are still parked behind the //- marker. Since Home is now being registered in NavigationGraphs, alongside Match, TelviVanWarningDialog and UserFilter, that stopgap can go away.

I'll restore the HomeScreenDestination import and make the else branch return HomeScreenDestination directly. I won't keep startRoute as the default, because the two can diverge if the start route is ever something other than Home. The other //- lines (Chat, OnboardingRequirePermission, PostPager) stay commented until their screens compile. The "until Home is in" wording in the header comment is now stale and needs a look. A test should check that an unknown or absent type resolves to HomeScreenDestination, and that it is registered in the graph's destinationsByRoute.